ImageMessageModel's equality check is asymmetric. It treats two models as unequal whenever the other model has any listener set, even when this model has the same listener set. Equality should depend on both models having the same set of listeners present, so that equals stays symmetric and equal models are not reported as changed.

Today equals in ImageMessageModel looks only at the other model's boundListener, unboundListener, visibilityChangedListener and visibilityStateChangedListener. It returns false as soon as any of them is non-null, and it ignores this model's own listeners entirely. As a result, a.equals(b) can differ from b.equals(a). Two models that both carry a bound listener are also never equal, which probably makes diffing treat them as changed every time. The fix is to compare, for each listener, whether it is null on this model and on the other, and to return false only when those answers differ.

I deliberately don't compare the listener references themselves. Listeners are usually fresh lambdas, and only their presence matters. The existing comment describes the old rule, so it needs rewriting. The field checks after the listeners, starting with text, look unaffected. hashCode probably needs a look to confirm it hashes listener presence in a consistent way. Tests should pin symmetry for each listener alone: both set, both null, and only one set.